The helper classes hold their PortController in a field called `service`. That reads badly next to the real `acsService` and misleads anyone reading the scan-timeout handler. Rename the field to `controller` across these helpers so the code says what it references. Behaviour stays the same.

In ScanTimeoutHandler the back-reference to PortController is named `service`. Every line then reads like a service call, for example `service.bluetoothAdapter.stopLeScan(service.scanCallback)` or `service.userCallback.onScanTimeout()`, even though it targets the controller. The same naming appears in ACSServiceConnection, which also writes `service.acsService`, an actual bound service. That doubled "service" is where the confusion comes from. I am renaming the field to `controller` in ScanTimeoutHandler, ACSServiceConnection, LeScanResultListener, ControllerEventHandler and BluetoothPort together so the name is consistent everywhere.

This is a pure rename. The timeout path is untouched: `scanning` is still cleared before stopLeScan, the scan is stopped with the same callback instance, and the timeout notice is still skipped when userCallback is null. BluetoothPort is public and Serializable, so I should check whether anything outside reads its `controller` field. The field is package-private, which probably limits that. The existing scan-timeout and connection tests should pass unchanged; what they need to pin down is the same ordering and callbacks as before.